Error codes like 100091, 100092, 2103 and 1029 are written out as bare numbers in several data-access classes and screens, including the POST DAO that decodes and parses server responses. It is hard to tell what each number means, and nothing checks that the places using one code agree. These codes should be named once and referred to by name everywhere, with no change in behaviour.

In this POST DAO, a Throwable from decodeResponse sets the result code to 100091. An exception inside the parse block, or empty content, sets 100092. A comment already explains that a missing key such as pageData or status also ends up as 100092. The BitmapUpload DAO and the GET DAO set the same two codes under the same rules. So the numbers are really shared meanings, copied from place to place.

I'll use named constants on ErrorHandler in the errorreport presenter package, since the other callers will reference it there: CODE_DECODE_FAILED for 100091 and CODE_PARSE_FAILED for 100092. I'll also use the related login, network and registration codes that the other screens check. Redefining the constants inside each DAO would just copy the duplication under new names. The values must stay exactly the same, because callers compare raw codes. The existing comments that name 100091 and 100092 can stay, as long as the values match. A test should send a body that fails to decode, an empty body, and a body missing pageData. It should then assert that the codes are still 100091, 100092 and 100092.